Screen-size and dp-to-pixel helpers are scattered across many utility classes in different packages (ScreenUtils, DensityUtils, SizeUtils, DimenUtils, UnitUtils). The same conversions are duplicated and inconsistent. We want one shared helper that every caller uses, so that conversions behave the same everywhere.

The dialog fragment sizes its window in onStart-style setup. It takes the screen width from app.util2.ScreenUtils.getScreenWidth(getContext()) and sets params.width to three quarters of it, while the height keeps the window's current value. Other views and chart setups convert dp to pixels through a mix of classes: ScreenUtils, DensityUtils in two packages, SizeUtils, DimenUtils in two packages, and UnitUtils. Some take a Context and some use the system display metrics. I want them all consolidated into a single DensityUtil in app.util2, which offers the same overload shapes, including getScreenWidth(Context) returning widthPixels.

For this dialog the swap is only the import and the call. The arithmetic stays mScreenWidth * 3 / 4, so a 1080 px screen still gives 810. Once every caller has moved, the old ScreenUtils import can go. Whether the old classes themselves can be deleted still needs a look across the project. A test should check that the dialog width stays three quarters of the context's widthPixels.